Several UI classes pass around a value typed as ListenerRef. At runtime it is the screen's Compose Material3 SnackbarHostState, so it is only usable after a cast. The code should name the real type, so that readers can tell it shows snackbars and the compiler can check every call site. Behaviour must stay exactly the same.

In ComposableLambda5 the mode-1 constructor takes a ListenerRef. It stores it in the generic scrollState field, and the invoke branch casts it back to ListenerRef before use. Other holders thread the same value through under the same vague type: FileListItems, SettingsPageContent (both constructors and both switch branches), DeferredCall, StateMachineTask and ScreenContent. Probably all of them end up showing a message through the screen's snackbar host. The ListenerRef label hides that purpose and lets a mismatched object slip through until a cast fails.

I will retype the parameter and the cast in ComposableLambda5 as androidx.compose.material3.SnackbarHostState. I will do the same in the other holders, and in any further callers I find, so the types agree end to end. I considered wrapping it in a new holder type, but that would add indirection for nothing, since the real Compose type already says what it is.

The field name scrollState stays as it is, because it is shared with other modes. Only the type in the mode-1 path changes. I still need to check that every site constructing these classes passes a SnackbarHostState. I also need to check whether ListenerRef is used elsewhere before touching it. A test should check that the mode-1 lambda, built with a real SnackbarHostState, still runs its branch without a ClassCastException.